The data binding classes match variables and send change notifications using hard-coded integer ids such as 106 for the reward item. These numbers silently go wrong if the generated id table is renumbered. Each binding should use the named id for its variable instead.

In ListItemRewardHistoryBindingImpl, setVariable checks whether variableId equals the literal 106 before calling setReward. setReward sets the 0x1 dirty bit and then calls notifyPropertyChanged(106). A comment insists that these two numbers must stay equal. Nothing ties 106 to the reward variable except that comment. When a binding variable is added or renamed elsewhere in the app, the ids can shift. Then setVariable would quietly return false for reward, or claim a different variable, and observers would be told the wrong property changed. The BR class already holds a field per variable, so I import com.lornetor.android.BR and use BR.reward at both sites. That lets the compiler keep them in sync, and I don't need a separate constant of my own.

The same hard-coded pattern shows up in many bindings. Among them, 148 serves as viewModel in several classes, 135 as title, 141 as url, 73 as menuOption and 114 as selected. Each of these moves to its BR field, and any file missing the BR import gets one. The comment above the check still quotes 106 and should probably be reworded so it doesn't pin a number. A test should pass BR.reward to setVariable and expect true with the value stored. It should expect false for any other id, and it should check that an observer receives BR.reward.